The alarm table models still carry redundant casts left over from pre-generics code. Examples are casting the results of typed toArray calls, casting an empty array literal, and casting iterator results or events that already have the right type. These add noise and compiler warnings without affecting behaviour. Clean them up so the code reads as typed Java.

In AlarmTableCachedModel, the early return when no active alarm is found wraps a fresh IAlarmMessage[0] in a cast to the same type. The filtered result wraps matchedAlarms.toArray(new IAlarmMessage[...]) in a cast, and checkAlarmFilter receives alcEvent cast to IAlarmMessage. In CLIAlarmTableModel the toArray results are even cast twice, and eventIDIt.next() is cast to Long. Where the collections and iterators are generically typed, the typed toArray overload already returns IAlarmMessage[] and next() already returns the element type, so these casts do nothing.

I only drop each cast, with no helper or other restructuring, so the behaviour is meant to stay the same. The one thing to confirm is that matchedAlarms, the inactive alarm map, list, eventIDIt and alcEvent are all declared with the right generic or static types. If any is raw, removing its cast won't compile. Success is a clean build with fewer warnings, and the existing filtering and merging tests passing unchanged.